After a photo is picked, the photo choice activity starts the crop step and then closes at once. The cropped image never gets back to the screen that asked for it. The activity should wait for the crop to finish and return the cropped data to its caller.

Today the test checks that the activity is already finishing right after it fires the "com.android.camera.action.CROP" intent with "return-data" set. So the activity probably calls finish() in the same step that launches the crop. With the activity gone, the crop result has nowhere to land and the caller gets nothing useful. The fix is to stop finishing there and handle the crop's result in onActivityResult. On a successful result (-1), the activity sets its own result to code 303, passes through the intent carrying the "data" bitmap, and then finishes. I could forward the result with FLAG_ACTIVITY_FORWARD_RESULT instead. But callers expect 303, not the crop's own code, so the activity has to relay the result itself.

In the test I assert that isFinishing() is false after the pick. Then I feed a cropped intent with a small ARGB_8888 bitmap back through receiveResult on the crop intent. The test checks that the result code is 303 and that the result intent is the same object. What happens when the crop is cancelled still needs a look.